When the decoder fails during playback, or the player hits an illegal codec state, or the user switches between hardware and software decoding, the player is torn down and rebuilt on a freshly started background thread. Meanwhile the main thread keeps calling the player and receiving its callbacks, so it can meet a null or half-built player. A decoder failure should bring the episode back to playing with a fresh player, without other code ever seeing the player in between states. A release that comes first must still win.

Today there are three rebuild paths, and each starts its own thread. After a MediaCodec error, the handler counts the attempt and runs recoverMediaCodec on a new Thread. The illegal-state path calls stateMachine.forceReset() and then runs reinitializeAfterError on a new Thread, which sleeps 100 ms first. The decoder switch raises switchingDecoder under decoderLock and then runs applyDecoderSwitch on a new Thread, and that method clears the flag in its finally block. The player was built on the main thread, and the main thread is where it is called and where its listener callbacks arrive. Rebuilding it elsewhere means the main thread can read the field while it is null or only half set up, and the player may also be touched from a thread other than the one it belongs to.

The fix I want is to send all three rebuilds to the main looper with new Handler(Looper.getMainLooper()).post(...). One alternative is to keep the worker threads and add locking around the player field. That still leaves the player being built away from its own looper, and it makes every main-thread call take a lock. Another is a single background executor, which would put the rebuilds in order but still off the thread that owns the player. Posting to the main looper runs each rebuild between other main-thread work, so nothing there can see the player partway through. Passing the same lambda and method references keeps the bodies of the rebuild methods as they are.

On the edge cases: the decoder-switch flag is raised under decoderLock before the post, so a second request, or a reinitialize arriving before the posted switch runs, is still skipped, and the finally block still clears the flag. Release can now happen after a rebuild is posted but before it runs. initialize already checks released under lifecycleLock and returns early, so a late rebuild cannot bring the player back. reinitializeAfterError keeps its Thread.sleep(100), which now pauses the main thread. Whether that pause should stay needs a look. Failures there are still only logged and not reported to the listener.

Several comments describe the old threading and need updating: the one in initialize about worker threads, the one in reinitializeAfterError, the one above the switch flag, and the note in isCodecStateError that the rebuild happens "on another thread". The imports for Handler and Looper need adding.

The test should open an episode and wait until it is playing. It should keep a reference to the current ExoPlayer, then call onPlayerError with a PlaybackException that wraps an IllegalStateException whose message holds "MediaCodec", using ERROR_CODE_DECODING_FAILED. It should then wait until the player field holds a different, non-null instance and playback has resumed. That checks both that the rebuild happens and that the episode plays again.